When a component is created with default, empty options, its props and emits declared on the class companion are ignored. Parent listeners such as onUpdate:modelValue then never fire, and passed props are not recognised. Companion declarations should be honoured so these components behave correctly when mounted.

Today `declaredProps` and `declaredEmits` read `typeOf(ins)?.options?.props` or `emits` first. They fall back to `companionValue(..., "props")` or `"emits"` only when that value is null. A component built through `CreateVueComponent` with a bare `VueComponentOptions()` probably carries an empty map there rather than null, so the elvis never reaches the companion. The declarations the generated class actually holds are lost. In `declaredEmits` this leaves the set of known event names empty, which probably explains why the agreement component's emits never reach the parent's handlers.

I am reversing the precedence so the companion value wins and the options act as the fallback. I prefer this to treating empty maps as absent, because the companion is the more specific source for these classes. One catch: a companion that declares an empty map will now shadow non-empty options, and I accept that. A test should mount the agreement component with empty options, tap the radio and the link, and assert that the parent sees "agree=true" and then "user-agreement".